ElteRexActivity registers its activity-result launcher with a contract type named ActivityForResultContract. That name does not say what the contract does, which is start an activity for a result. The contract should carry a name that reads plainly at every call site. ElteRexActivity's behaviour must not change.

Right now ElteRexActivity builds an ActivityForResultContract in its constructor. It passes that contract, together with an EventItemListener, to registerForActivityResult, and keeps the returned launcher. The comment there explains why this happens in the constructor: result launchers have to be registered before the activity reaches STARTED. That ordering stays exactly as it is. The only thing I change is the name of the contract type, to StartForResultContract in the contracts package. That name says what the contract does and probably lines up with how similar platform contracts are named.

The contract class itself is renamed elsewhere in this change. Here I update the import and the construction site, and keep the registration call, the listener and its arguments as they are. Other activities probably import the old name too, so I need to search the whole project for every reference. Leaving old-named references in place would break compilation. I considered keeping an alias under the old name, but that would leave two names for one class, so I'm not doing it. A test should check that the launcher still gets registered and that results still reach the listener the same way.